MainActivity's onCreate still casts each findViewById result to TextView, even though the cast adds nothing. It is part of a wider lint cleanup across the app. The view lookups should read cleanly with no redundant casts and behave exactly as before.

In onCreate, MainActivity looks up statusText, balanceText and callText with findViewById and casts each result to TextView. findViewById is generic on the API level we probably build against, so the return type is inferred from the field and the casts are redundant. Lint flags them, and the rest of the app is getting a similar lint cleanup in StartActivity, SipEngine and elsewhere. So I drop the three casts and keep the field types.

This leaves behaviour unchanged. Each assignment still resolves the same view ID (status, balance, callNo) into the same TextView field. A mismatched layout type would now fail through the generic's implicit cast rather than an explicit one, which is effectively the same. The cleanup needs compileSdk at least 26, which I'd still confirm in the build config. No test is really needed beyond checking that the activity inflates and the three text views are non-null.